The ticket info channel picker calls a select-items screen helper (SelectItemsScreen in the compose package), and its composable-lambda helper comes from androidx.compose.runtime.internal. The other ticket-creation screens each reach their select screen through a differently named wrapper. All of them should call the one shared select-items composable, so that the screens build against one consistent set of shared UI components.

Today this channel content renders its list through SelectItemsScreen.ComposeScreenSelectItems from the compose package, and it takes ComposableLambdaKt from androidx.compose.runtime.internal. The sibling screens (priority, status, type, user names) each call their own wrapper for the same screen: ComposeSelectScreen, ComposeScreen.show or render, ComposeScreenSelect.show. I am moving all of them to the single ComposeScreenSelectItemsKt.ComposeScreenSelectItems in ui.compose, and ComposableLambdaKt now comes from u0. I am not adding another alias. That would keep the scattering going.

The call's arguments stay exactly as they are: title, onSaveClick, onBackPressed, false, itemsContent, the composer, the changed value shifted right by three and masked with 0x70 and 0x380, and 8. Only the owner of the method changes. I need to check that the new entry point has the same parameter order and the same changed-bit layout. If the masks land in different slots, recomposition skipping could quietly go wrong. A test should show that the channel screen still renders its title and items and that the save and back callbacks still fire.